The progress service's `startMonitoringPlayerProgress` accepts every input stream as an untyped `Flow<Any>`. Callers can pass anything, and the implementation has to cast. The signature should state the real element types, so that mismatches fail at compile time and the contract documents itself.

The `MediaPlayerProgressService` interface currently declares all five input flows as `Flow<Any>`: playback finished, end of actual content, metadata, progress and player state. Nothing stops a caller from wiring the wrong flow into the wrong slot. The implementation in `MediaPlayerProgressServiceImpl` probably casts each emission before using it. I want each parameter to say what it carries. `playbackFinished` is a pure signal, so `Flow<Unit>`. `endOfActualContentReached` and `playerState` become `Flow<Boolean>`. The metadata flow becomes `Flow<MediaPlayerMetaData?>`, nullable because the player can have no current item. `playerProgress` becomes `Flow<PlayerProgress>`. I keep the default for `sendInterval` and the `enableMonitorCompletedStatus` parameter as they are.

The implementation's override must change to match and drop its casts. The call site in `MediaPlayerImpl` must now supply flows of exactly these types, which may need mapping, such as deriving the boolean state from the player state. A test should feed typed flows, including a null metadata emission, and check that progress is still reported on schedule.